The playlist manager service uses bare literals in places where a named value says more. Both reads and writes of the shared preferences pass a raw 0 as the access mode. The max-age extra in the intent factory is produced with a cast from 0. It is a readability cleanup with no change in behaviour, so that readers can see the preferences file is private and the extra holds a long.

At present the `readStatus` helper and the `writeStatusPref` method both call `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The 0 there is the private mode, but a reader has to know that. I'm switching both calls to the framework's `MODE_PRIVATE`. Because the class extends `IntentService`, the constant is inherited from `Context` and can be used without qualification even in the static `readStatus`. That constant is 0, so the preferences file, the keys and the stored status values all stay exactly as they are. The reader and the writer must use the same mode, so I'm changing both together rather than leaving one bare.

In the intent factory, `EXTRA_MAX_AGE_MILLISECS` gets `(long) 0`. The cast is there so the long overload of `putExtra` is chosen and the receiver can read the value back as a long. Writing `0L` selects the same overload and drops the cast.

There is no logic to test beyond a sanity check. Reading the extra back as a long should still give zero, and a status written by `writeStatusPref` should still round-trip through `readStatus`.